The lock screen activity is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The swipe callback's direction is called `i`. A spacing decoration is called `item`. Fade animators are called `clockAlpha` even when they fade the slide text or the weather layout. The clock's top-margin animator is called `cntBtnWidth`. The clock position parameter is called `top`. There are also `st`, `lResources`, `set3`, `sdf` and `c`. The widget code has the same `c` and `sdf` habits. Rename these so each name says what the thing is, without changing any behaviour.

The class works, but several names in it mislead the reader. In `animateAppear`, one local called `clockAlpha` is reassigned in turn to an alpha animator for `calendarView`, then `slideText`, then `weatherLayout`. The name points at the clock, but none of those three views is the clock. The one clock-related animator, the parameter `c`, is added separately. In `moveClock`, the animator that drives `params.topMargin` from its current value to `targetTop` is named `cntBtnWidth`, which suggests a button width. The enum parameter is called `top`, so `switch (top)` followed by `case TOP` reads oddly.

The rest are smaller. `onSwiped` takes `int i`, which is the swipe direction. The second item decoration is called `item`, which sits confusingly next to `decor` and the adapter's items. `WeatherManager.weatherCondition` returns a drawable resource id, or -1 when there is none, but the result is stored in `c`. The short time formatter is `sdf` even though it is typed as a plain `DateFormat`. The transition set that combines `fadeout` with `appear` is `set3`. `getGroupIcon` takes a `Context` named `lockActivity` and a `NotificationGroup` named `st`, and its `Resources` local carries an `l` prefix.

I am choosing names that describe the role each thing plays:
- `direction` for the swipe argument.
- `spaceDecoration` for the item decoration.
- `fadeIn` for the alpha animators.
- `iconRes` for the condition result.
- `pos` for the clock position.
- `topMarginAnimator` for the margin animator.
- `timeFormat` for the formatter.
- `crossFade` for the combined transition set.
- `context`, `group` and `resources` in `getGroupIcon`.

I considered splitting `animateAppear` into three separate variables, one per view. Keeping a single reused local is simpler. A neutral name like `fadeIn` fits all three uses, and this stays a pure rename with no change in structure.

Because the goal is to change nothing at runtime, each rename has to cover every use of the old name. For `set3` and `cntBtnWidth`, the later references matter: the margin animator's `setDuration` and `return`, and wherever `set3` is eventually passed on in that transition method, which still needs a look. I also have to check for collisions.
- The transition method already has a local `fadeIn`, but that is a different method from `animateAppear`, so there is no clash. I should still confirm that `animateAppear` has no other `fadeIn` in scope.
- The local `resources` does not conflict with the `getResources()` call.
- A parameter named `context` or `pos` could shadow a field of the same name. I need to check the class fields before settling on those names.
- `animateAppear`'s parameter `c` is not part of this rename.

The widget receiver has the same two patterns: a `c` holding the weather icon resource, and inner `sdf` formatters for the alarm time. I'm renaming those to `iconRes` and `timeFormat` for consistency. That method has another `sdf` used for formatting the current date, outside those blocks. I'll leave it as it is and only rename the inner formatter locals, so the two no longer share a name.

Since nothing about behaviour should change, the main check is that the project compiles and existing tests still pass. A regression test, if one is worth adding, should cover behaviour rather than names:
- `moveClock` returns a 500 ms animator that ends at the computed top for each `ClockPos`.
- `onSwiped` still cancels the swiped notification.
- The weather icon is hidden when the condition is -1 and set otherwise.
- The alarm time text is formatted with the short time format.